In the merchant detail screen, the field that holds the merchant's display name is spelled "stroyName". It is the kind of misspelling of "store" that also turns up elsewhere in the app as "story". The typo makes the code harder to read and search. The name should be spelled correctly, and the title shown to users should not change.

In MerchantDetaileMainActivity, the field stroyName starts as an empty string. The background request assigns it from the "name" key of the first object in the response. Then, inside runOnUiThread, tvTitle is set from it. The name is only a typo for "store". The same slip appears as tv_story_name in SearchAdapter and strStoryId in ConfirmationOrderActivity, and those are getting the same cleanup. I'm renaming the field to storeName and updating its assignment and its use in setText.

This is a pure rename of a private field, so the compiler will catch any use I miss. Behaviour must not change. I'm not touching string keys like "name" or "isCollect", and I'm leaving the activity's own misspelled class name alone, since renaming a class affects the manifest and every Intent that targets it. The one thing to check is that the title still shows the merchant name after the response loads.